Dependency wiring in the notification code still relies on a second injector type, InjectionContext2, and on ServiceLocator.lookup. The rest of the codebase is moving to one injector API. This job scheduler service should take the unified InjectionContext and resolve its InstallNotificationManager through that API. Behavior must not change: the job still posts the install notification from its extras.

Today InstallNotificationJobSchedulerService declares injectMembers with an InjectionContext2 parent. It also fetches InstallNotificationManager with ServiceLocator.lookup, passing slot 0, NotificationModule.NotificationResources.buttonRes and its injector. The activities and stages around it are switching to InjectionContext and ServiceLocator.getInstance in the same sweep, so this file has to follow. Otherwise it keeps a dependency on the type being retired, and its injectMembers no longer matches the callers that now hand it an InjectionContext.

I change only the parameter type, drop the InjectionContext2 import and rename lookup to getInstance. The slot index and the buttonRes key stay the same. Some sibling files also swap system-service keys for BindingIds constants, but this lookup isn't a system service, so I leave its key alone. The ordering note still holds: startWork must not run before onCreate sets the injector. A test should run the job with package-name and QE extras and check that postNotification receives exactly those values, and that startWork returns false.